The screens that edit a booked ad each carry their own copy of the same plumbing. The banner-picture screen and the hot-goods screen both create their own AdvertiseManager, write out the same error toast for every request, and repeat the "save on the ad from the ads_id extra, close on success, show the server's message on refusal" flow by hand. Those copies can drift apart, and any new ad-editing screen would have to repeat them again. This shared behaviour should live in one place, and what users see should not change.

Today AddBannerMaterialActivity extends BaseActivity, holds a private AdvertiseManager, and subscribes to each call with an anonymous SubscriberWrap. Each of those subscribers has an empty onSubscribe and an onError that calls showToast(e.getMessage()). When the user saves, the activity builds an ActUpdateRequest and sets its id from the "ads_id" intent extra and its material URL. It then calls updateAdsById and finishes if ResultCodeHelper.success holds. Otherwise it toasts back.getMessage(). AddAdsGoodsActivity repeats the manager, the error subscribers and its own read of ads_id. The duplication is the problem, not a bug.

I'll pull this into an abstract AdsEditActivity that sits between BaseActivity and both screens. It holds a protected mAdvertiseManager. It offers an inner ShowsError<T> subscriber that only supplies the toasting onError. It also has whenAccepted, which composes UITransformer and runs a callback on success or toasts the server's message on refusal. Last, saveOnAd sets the id from "ads_id" and finishes on acceptance. I prefer an inner class to a standalone helper because the toast needs the activity's showToast. I prefer a base class to a utility because both screens are already BaseActivity subclasses that read the same extra.

Dropping the empty onSubscribe overrides relies on SubscriberWrap having a usable onSubscribe, and it probably does; I'll confirm that before leaning on it. The banner screen keeps its early return when materialUrl is null. The request id now gets set inside saveOnAd rather than in the screen itself. AddAdsGoodsActivity loses its adsId field, and I need to check that nothing else in it reads that field before I delete it. Its store and goods lookups switch to ShowsError.

The banner test in MyAdsJobTest reaches the private materialUrl through reflection. I'll replace that with a LiveTestSupport.field helper so the check stays short. LiveTestSupport probably needs that helper added. The test should keep pinning three things. The upload request carries the picture's file name. The upload's answer fills materialUrl. Clicking save_tv leads to the activity finishing, and the update call's body carries the saved URL and the ads_id. A similar check on the goods screen would confirm that its save still sends the id.